Code across the project spells Kotlin's Unit value several different ways. This lambda uses the opaque `c92.a`, and other files use `UnitValue.INSTANCE`, `UnitValue.VALUE` or `UnitResult.INSTANCE`. That makes the return values hard to read and compare. Every place should use the standard `kotlin.Unit.INSTANCE` so it is obvious what these invokes return.

In ScreenContentLambda2 the invoke body sets a local `unit` to `c92.a` before switching on `$kind`, and it returns that on the normal paths. A comment explains that an unhandled match type reaches `Failures.noBranchMatched()` and returns null "instead of the usual c92.a". The name `c92` tells a reader nothing. Sibling classes such as ContentComposer, SetUpdateCollector and ChannelFlow use other aliases for the same singleton. I'm replacing each one with `kotlin.Unit.INSTANCE` instead of picking one of the local aliases, because Unit is the real Kotlin type and callers compare against it. Here that means importing `kotlin.Unit`, typing the local as `Unit`, and updating the comment so it still describes the null-versus-Unit contrast.

Behaviour must not change. The null return after noBranchMatched stays, and only the name of the normal return value changes. The other classes get the same edit, and I should probably check whether `c92`, `UnitValue` and `UnitResult` still have any users before touching them. A test should pin down that invoke returns `Unit.INSTANCE` by identity for a handled match, and still returns null for an unhandled match type.